In Tile, the fallback "back" bitmap is held in a field called maplode, and its resource id is held in a local called pin1. Neither name says what the value is for, so the drawing path is hard to follow. Rename both to describe their purpose, with no change in behaviour.

Today the Tile constructor looks up the "back" drawable id into pin1 and decodes it into maplode inside a try block. If an IllegalArgumentException is thrown, maplode stays null. Later, when a tile's real image isn't ready and mctl.animeflg is 0, the draw code paints maplode at x,y with fill_paint. The field is really a placeholder tile, and the id is the id of the "back" drawable. So I'll rename the field to placeholder and the local to backId, and update the existing comments that mention the old name. The same kind of naming cleanup is happening in other classes, such as keyCod becoming keyCode and the misspelled SITS and multilink names being fixed.

The field is private, so nothing outside Tile can reference it. The local lives only in the constructor. Besides the two declarations and the comment, I only need to update the decode call and the drawBitmap call. Behaviour must stay identical: the same resource lookup, the same swallowed exception leaving the field null, and the same animeflg check. A test should check that a tile without its image still draws the back bitmap when animeflg is 0 and draws nothing when it is nonzero.